In MixSheetActivity, the code that restores state after a configuration change calls the mix sheet ID a "recipe" ID, even though the value is stored under "mixSheetID". The misleading name hides what is actually saved. Rename it so the code reads correctly, and keep behaviour exactly as it is.

When the activity restores from a saved bundle, it reads the int stored under "mixSheetID" into a local called mixRecipeId. It then passes that value to setRecipeIdToIntent, which writes it back onto the activity's intent under the same "mixSheetID" key. The key and the value are both mix sheet identifiers. Only the local and the helper's name and parameter say "recipe", and that is easy to confuse with the separate recipe lookup done through mixingOrderId elsewhere. So I'll rename the local to mixSheetId and the helper to setMixSheetIdToIntent, with its parameter renamed to match.

This is a pure rename. The extra key, the getInt call and the putExtra call keep their exact strings, so saved bundles and any readers of the intent extra behave the same. The helper is private, but I should probably still search the class for other callers before renaming it. The same naming cleanup runs through the adapter, calculator and calculation manager. No new test is needed beyond confirming that state restore still puts the same ID back on the intent.